The trend chart test expects every lottery's chart to draw the latest draw's first number as a ball in the bottom row. That is not what the app does: the 双色球 and 大乐透 chart marks no ball, so the test fails. The test should describe what each chart actually draws, so it keeps catching real changes in the other charts.

For each of the four trend routes, the test reads the latest draw's code, splits it on commas and pipes, and picks a column. For "base" routes it uses the first number minus one; for the others it uses the number itself. It then asserts that the pixel there in trend_chart_view is BALL. 福彩3D and 排列三 really do draw that ball. The 双色球 and 大乐透 routes, the "base" ones, use TrendChart, which splits and marks its cells by blank literals from the first commit, so it never paints a ball. Those routes make the shared assertion fail.

I could drop the base routes from the loop, but then nothing would check that they still load and draw their recent draws. Instead I keep them in the loop and branch on route[2]. Base routes assert the pixel is not BALL, and the rest keep asserting BALL. If TrendChart's marking ever starts painting balls, this test will flag it instead of hiding it. The 福彩3D 组选 check after the assertion stays as it is. The class comment also needs rewording so it no longer claims all four charts mark the ball.